When the startup task finds an install referrer that starts with "invite", it passes it to an opaque coroutine lambda selected by a case number. Nobody can tell what happens to the invite from that. The invite referrer should clearly go through the controller's normal deep-link handling on the main thread, so invite installs are processed like any other deep link.

Today StartupReferrerTask requests the messaging token. Unless the stored invite code is the empty string, it reads the install referrer. When that referrer starts with "invite", it switches to Dispatchers.Main and runs CoroutineLambda(activity, referrer, null, 15) through an unchecked cast to a suspend CoroutineScope block. The cast and the numeric case hide what the step does. As far as I can work out, case 15 builds an intent from the referrer and passes it to the controller's deep-link path. I want to write that out directly: inside withContext(Dispatchers.Main), cast activity.getUiController() to PlaybackController2 and call handleDeepLink with Intent("invite", Uri.parse(referrer)).

This drops the unchecked cast and needs imports for Intent and Uri. The class doc should now name the deep-link handling. The early returns stay as they are: for the empty invite code and for a null referrer. The cast to PlaybackController2 fails if the UI controller is some other type, so I should check that MainActivity always provides one. A test should check that an "invite…" referrer produces one handleDeepLink call on the main dispatcher, with action "invite" and the referrer as the data URI. It should also check that any other referrer causes no call.